The interstitial load and show paths in MintegralAdapter store the bid handler in a local variable spelled `bidInterstitalHandler`, which is missing an "i". The misspelling makes the code harder to read and to search. The local should be spelled correctly as part of a wider typo cleanup across the adapters. Behaviour must not change: loading from bid, the readiness check and showing stay exactly as they are.

In both loadInterstitial and showInterstitial, the bidder branch calls getInterstitialBidAdHandler(adUnitId) and stores the result in a local named `bidInterstitalHandler`. The load path calls loadFromBid(serverData) on it. The show path checks isBidReady(), calls showFromBid() when ready, and otherwise calls sendInterstitialShowFailedError with "not available for adUnitId = " plus the id. The name is only a typo. I rename the local to `bidInterstitialHandler` in both places and leave every call and branch untouched.

Because each variable is local to its branch, the rename can't reach past these two blocks. It only has to be consistent within each one, or the code won't compile. I'm not touching the method names, and I'm leaving the non-bidder `interstitialHandler` path alone. Other adapters get similar typo fixes in the same sweep, but each stands alone. No new test is needed. A successful build plus the existing interstitial load and show tests, if any exist, confirm the bidder path behaves the same.